On the My Reservations page, cancelling one reservation can leave the page showing the "暂无预约的比赛，赶紧去预约吧~" empty state over the reservations that are still listed. The remaining reservations should stay visible with no empty page covering them. The list should only look empty when there are really no reservations, or users will think they have lost appointments they still hold.

Right now MyReservationVM.load calls api.getMatchAppointments with a ScopeCallback typed on MatchAppointment. That class holds only a list, so the callback builds a new ResponseListBean, copies just the list into it (or null when the result is null), and hands it to LoadMoreVM's callback. Whatever page totals the server sends are lost along the way. LoadMoreVM probably relies on those totals when it decides between showing the list and the empty state. That would explain a fresh reload after a cancel ending up on the empty page while a reservation is still there.

I would rather not patch totals into the hand-built bean field by field. I'll make MatchAppointment itself extend ResponseListBean<MatchInfo> and keep it Serializable. Then the API response already has the shape LoadMoreVM expects, and load can pass getScopeCallback() straight through. The wrapper and the imports it needed go away. This relies on getMatchAppointments's callback type accepting a ResponseListBean callback, which I still need to check. Anything else that reads MatchAppointment.list should still work through the inherited field. A test should cancel one of two reservations, then assert that the other row ("西甲") is still shown and that the empty-state text is not displayed.